Pages that apply the app's locale only after they are created still start from a base context in the system locale, so resources resolved early can come out in the wrong language. Every page should use the app's default locale from the moment its base context is attached.

Today LocaleContextWrapper works on an Activity that already exists. It copies the locale into the activity's resources by calling setLocale(Locale.getDefault()) on their Configuration and then resources.updateConfiguration. The base context the activity was attached with keeps its original configuration. Anything that reads resources through it before that point, or anything built from it, can still get the system locale. updateConfiguration is also deprecated.

I will add a static helper that a page can call from attachBaseContext. It copies base.getResources().getConfiguration() into a new Configuration instead of mutating the shared one, sets Locale.getDefault() on the copy, and returns base.createConfigurationContext. The base context's own resources stay untouched. If the default locale already matches the system, the wrapped context simply matches the base. The activities still need to override attachBaseContext and route through this, probably starting with BaseUIActivity, and that needs a look. A test should check two things: the returned context's configuration carries Locale.getDefault(), and the base context's configuration is unchanged.